When a reader signs in from the library's sign-in dialog, the account's entitlements never reach the library. A paid issue the account owns still shows its price, and tapping it does not simply download it. Signing in should bring the account's entitlements onto the matching paid folios, so an owned issue shows as Purchased and downloads on tap without a purchase prompt. Signing out should clear that again. This should not happen under the Adobe ContentViewer setting, where sign-out handles no entitlement list either. A failure to fetch the list must not break sign-in.

Today the SignIn operation only calls the authentication provider's signIn and turns an IOException into an EntitlementException. After that the library model is never touched. The existing test, signInFromTheDialogKeepsTheSession, checks the session, the menu items and the authentication-changed signal. It also checks that the entitlement service returns a SUMMER "integrator" entitlement. So the service already knows about the entitlement, but nothing applies it to the folios, which is why the library keeps showing the price.

My plan is to have SignIn inject EntitlementService, LibraryModel and SettingsService. Unless isAdobeContentViewer() is set, it fetches the entitlement list and matches it against the folios by product id, the way SignOut does. Only folios that are not free and have a non-empty product id qualify. Each match gets a FolioDescriptor carrying entitlementType, subscriberId and subscriberType, with nulls turned into empty strings, and is applied through updateWith. I considered relying on a later library refresh, but that would leave the state wrong until the next sync. Folios with no match keep what they have. If getEntitlements throws an EntitlementException, I log it and return, so sign-in still succeeds and every folio stays as it was. I copy the folio values under a lock on the model's map before iterating, so I am not walking a live map. How the collected updates get persisted and signalled still needs a look against SignOut.

On tests, the first test no longer needs the users.properties fixture or the entitlement assertion. Those move to a new test that launches with a "$2.99" price and signs in. The test then waits for "Summer Issue\nPurchased" and checks that the persisted model has entitlement type "integrator". It taps the issue, expects Downloaded with no new alert dialog, and then signs out. Finally it waits until the entitlement type is "" again.